When an idiom search or the favourites list finds nothing, the idiom list keeps showing the previous rows instead of going empty. This is misleading: stale idioms look like matches for a query that actually has none. An empty result should clear the list.

Today IdiomAdapter.notifyData ignores three inputs: a null list, an empty list, and a list whose first idiom has an empty id. Only the first item is checked. Ignoring null makes sense, since the presenter's cursor parsing returns null when it hits an exception. Treating an empty list the same way is the bug. A search with no matches leaves the old rows on screen. Part of the cause sits upstream: parseCursorToIdioms runs a do-while that reads the current row before it moves, so an empty cursor is probably read anyway and may throw. I will have it return an empty list when cursor.getCount() is 0, before the loop runs.

In the adapter, an empty list should be accepted, replace idioms and trigger notifyDataSetChanged. Null and lists with an empty first id are still ignored, and the doc comment should say so. I am not dropping the id check, because it probably guards against placeholder rows. A test should type a query with no matches and assert that the item count falls to zero. It should also check that a normal search still fills the list.